The soft-key API in Globals is confusing. There are two overloads named showScreen that do unrelated things. One takes a string and names what the left soft key opens. The other takes an int and sets where the right soft key leads. Separately, setView sets the left key's view. Callers misread which key they are configuring. Wanted: clear, symmetric names per key, with the same behaviour as today, across all callers.

Today showScreen(String) stores leftScreen, which names the screen the left soft key opens: "$menu" for the options list, "" for none. showScreen(int) only forwards to setRightSoftKeyView, and setView(int) only forwards to setLeftSoftKeyView. So a call like showScreen("$menu") followed by showScreen(view.main) looks like one thing twice, but it configures two different keys. Initialization in Globals itself uses setView and showScreen for the lsk-view and rsk-view defaults, which reads as a bug even though it isn't. There is also defaultScreen, which equals NONE and duplicates noView. I want to rename the string overload to setLeftSoftKeyScreen and drop the two int wrappers, since setLeftSoftKeyView and setRightSoftKeyView already exist and are public. I also want to drop defaultScreen in favour of noView. Keeping the old names as deprecated aliases is possible, but they are the source of the confusion, so I'd rather delete them and fix every caller.

Callers to update include LevelCompleteTask, GameScreen and MIDletEntry. MIDletEntry's setView(fallbackView) becomes setLeftSoftKeyView. Any other uses of showScreen, setView or defaultScreen in the project still need a search, because the compiler will flag them once the old names are gone. Behaviour must not change. A test should check that after level completion both soft-key views are noView and the left screen is "". It should also check that game setup leaves the left screen as "$menu" and the right view as view.main.